Several parts of the app inject the data-layer entry point under the name SdkHelper, and that name is imported from different packages in different places. The password-reset presenter factory still asks for app.api.repository.SdkHelper, while the rest of the app is moving to one repository type that lives in app.api.repository. As long as the reset screen's factory requests the old type, its dependency cannot line up with what the graph now supplies. The reset flow should take the same repository dependency as the other screens, and its behaviour should stay the same.

ResetPresenterFactory is a Dagger Factory for ResetPresenterImpl. It holds four providers: the SDK helper, ProgressDialogHelper, CredentialValidator and AppResources. Its constructor, create and newInstance all state the first dependency as SdkHelper from app.api.repository, and get builds the presenter from those providers. ResetPresenterImpl is being changed in step so that its constructor and its sdkHelper field take PepperRepository. That means the factory's types have to move with it, or the factory stops compiling against the new constructor.

I am making this a type swap and not a rename. The provider field keeps the name sdkHelperProvider and newInstance keeps its parameter name sdkHelper, so the only things that change are the import and the generic and parameter types. The sibling factories, ReceiptViewModelFactory and LocationsPresenter_Factory, are doing the same thing and keep the old names too. Renaming the fields as well would spread the change to callers that read sdkHelperProvider, for no gain. The argument order stays the same, as do the null checks in the presenter and the lazy behaviour of create, where nothing is built until get.

Other places need to follow. The presenter now calls ProgressDialogHelper.createDialogFor$default instead of showProgress$default, so that method has to exist with the same mask semantics. The presenter still calls requestPasswordReset and resendActivationCode on the injected object, so PepperRepository has to expose both with matching signatures; I'll check that. Whatever module used to bind SdkHelper probably needs to bind PepperRepository now, and I also need to look at any remaining SdkHelper users that are not part of this pass. A test should build the presenter through ResetPresenterFactory.newInstance with a stub PepperRepository. It should then check that a reset request and a resend call through to the matching repository methods, and that a null repository still throws the named NullPointerException.